The bubble-overlay test only checks that reopening the app sends a hide-overlay request to the media session service. It never confirms the bubbles actually disappear, and it never covers returning to the app normally rather than through the restore bubble. Both paths should be covered.

Today the test sends the app off screen and clicks the restore bubble. It then restarts and resumes the controller, checks `MediaSessionService.appVisible`, and asserts that the next started service carries `ACTION_HIDE_OVERLAY`. That intent is never delivered to the service, so the hiding path is not exercised. A broken hide handler would still pass. The case where the user comes back without the bubble, for example from the launcher, is also untested.

I'll wrap the return-to-app steps in a local helper next to `offScreen`. It resumes the controller and takes the next started service intent, asserting its action inline. It then feeds that intent to the service with `withIntent(...).startCommand` and asserts `bubbles()` is empty. I'll run an extra `offScreen`/`onScreen` cycle before the existing restore click and replace the old resume block with the helper. The later `offScreen` calls still expect exactly one bubble through `single()`, so this also pins down that showing the overlay again after hiding it does not leave a stale or duplicate bubble. The startId passed to `startCommand` is arbitrary.